The reset-flag action no longer builds. The helper it calls to fetch a file into the cache and then run a follow-up has been renamed and now takes a typed scope and loading state, and the follow-up callback class it constructs is gone. Each branch should still clear the flag, fetch the file, then share, restore or run its follow-up exactly as before. That way tapping these actions keeps working and the module compiles again.

Right now every branch of `ResetFlagAction` sets `$asset` to false and then calls `AppScreensKt.startUploadTask`. It passes `$scope`, `$showInputSheet`, the file, the context and a callback. Cases 0 and 1 pass `ShareAndRestoreFunction` with index 2 and 1. The remaining branch builds a `BranchLambda` from the context, the file and 12. That function has been replaced by `AppScreensKt.loadFile`, which other callers already use with a `ga.t_2` scope and an `a1.i1_2` state. `BranchLambda` no longer resolves, and its role looks to be filled by `a1.i2_2`, which takes the same three arguments.

A Kotlin caller keeps the old name through an import alias. Java has no aliasing, so I call `loadFile` directly. I'm not adding a `startUploadTask` wrapper, because it would only duplicate the helper. The fields here are probably declared more loosely than the new signature, so I cast `$scope` to `ga.t_2` and `$showInputSheet` to `a1.i1_2` at each call. The follow-up becomes `new a1.i2_2($ctx, $file, 12)`, and the `BranchLambda` import goes away. The casts throw if an instance was built with other values in those fields, so the construction sites still need a look to confirm what they store.

A test should drive each branch and check three things. The flag ends up false. `loadFile` gets the same scope, state, file and context. The callback matches the branch: `ShareAndRestoreFunction` with 2 for case 0, with 1 for case 1, and the 12-indexed `a1.i2_2` for the other branch.